JavaFileScanner has some local variable names that mislead readers. In the DAO-interface branch, the interface's simple and fully qualified names are held in variables with an awkward "if" prefix, which reads like the keyword. In the method-annotation check, the flag and the annotation name are called "async" even though they cover every annotation in the non-expandable set, not just @Async. I want these names to say what they hold. Scanning behaviour must not change at all: the same DAO registrations, index entries, DEGRADED status and warning codes and messages.

This is a naming cleanup in JavaFileScanner. I'm not trying to change behaviour. Two spots read badly. In the interface branch of the ClassOrInterfaceDeclaration loop, the simple name is stored in ifClassName and the qualified name in ifFullClassName. That "if" prefix is short for interface, but it looks like the keyword or a leftover condition, and it makes every later line harder to scan. That covers the isDaoClass check, the suffix and package-segment tests, registerDaoClass, the methodKey, indexMethodLightweight, and setClassName and setFullClassName on the index entity. I'll use interfaceName and interfaceFullName, which fit the clazz.isInterface() guard they sit under.

The second spot is worse, because the name is actually wrong. The flag hasAsync is true when any annotation on the method appears in NON_EXPANDABLE_ANNOTATIONS. The string asyncType holds whichever matching annotation name comes first. A reader would assume only @Async sets the parseStatus to DEGRADED, but the set decides, and it can hold other names. So I'll rename them to hasNonExpandableAnnotation and nonExpandableAnnotation, matching the constant they are checked against and the comment above them.

I'm renaming instead of restructuring. I could fold the two stream passes into one findFirst and branch on the Optional. That would be a real logic change in code that builds warning output, though, and it doesn't belong in a pass that should be obviously safe. The orElse("Async") fallback stays as it is. It can't be reached whenever the flag is true, but removing it is a separate decision. I'm also leaving the DAO predicate (ctx.isDaoClass, DAO_CLASS_SUFFIXES, DAO_PACKAGE_SEGMENTS) untouched. Only the variable names change.

I need to check that nothing outside these blocks uses the old names. They're locals, so a compile will catch a missed reference in this file. The warning code is built as the annotation name upper-cased plus "_NOT_EXPANDED", and the message says "Method annotated with @" plus the name and ", not expanded in phase 1". Both come from the variable's value, not its name, so consumers of those codes see the same strings. Nearby I'm also fixing the misspelled resolveScopelesMethodKey in FlowGraphTranslator. It's the same kind of cleanup, and private, so only its call site changes with it.

Edge cases: the empty-package case still uses the bare interface name as the full name through the same ternary. A method with several non-expandable annotations still reports the first one in annotation order. Neither depends on naming.

For tests, I'd like coverage that pins the current output. For a DAO interface, check that the registered class and each methodKey use the qualified name, and that className and fullClassName on the index entity match. For a method with an annotation from the non-expandable set, check that parseStatus is DEGRADED and that the warning code and message use that annotation's name. Where one already exists, running it before and after should give identical results.